The task link table reader parses its UID fields with a separate number-parsing utility, while the lag value in the same entries already goes through the project attribute helper. Its lag format lookup table also holds boxed integers, with a -1 default. I want the reader to parse all its integer fields one way. I also want lag format codes held and defaulted as bytes, so the reader no longer depends on that utility. Reading existing files must not change: links should resolve to the same tasks, and known or unknown lag formats should give the same codes as before.

Right now the reader reads two UIDs for each link. It reads the successor UID once per link group, and the predecessor UID once per entry. Both go through NumberParser.parseInt. A few lines further down, the link lag goes through ProjectAttributeHelper.parseInt and is then passed through sanitizeInt. So one entry is parsed by two different integer parsers. The lag format comes from lagFormatCodes, a GenericDictionary<String, Integer> built by DictionaryFactory.getStringKeyMap(). DictionaryHelper.getOrDefault looks up the child text, falls back to Integer.valueOf(-1), and the result is unboxed with intValue() before setLagFormat.

I want to take NumberParser out of this class. The helper already handles the lag, so moving both UID reads onto ProjectAttributeHelper.parseInt gives one parsing path and drops an import. Nearby code is doing the same kind of thing: the byte converters now call Byte.compare and Byte.compareUnsigned directly instead of going through helper value classes. So retiring small utilities like NumberParser is probably part of a wider clean-up. Whether NumberParser loses its last caller here still needs a look. For the lag format table, I would rather build it with ByteConverter.createStringKeyMap() and type it as GenericDictionary<String, Byte>. Keeping Integer values and narrowing at the call would leave the table in a wider form than the codes need.

The risky part is behaviour on odd input. I need to confirm that ProjectAttributeHelper.parseInt and NumberParser.parseInt treat empty strings, surrounding whitespace, a leading plus sign and non-numeric text the same way. If one throws where the other returns a default, a damaged link entry would either stop the read or silently resolve to a different task through getByUid. The default lag format stays -1, now written as Byte.valueOf((byte) -1), and byteValue() returns it unchanged. I should still check that setLagFormat accepts a byte, either directly or by widening, and that callers comparing against -1 behave the same. Every code in lagFormatCodes has to fit in a byte, so I need to look at where the table gets its entries and make sure they are inserted as Byte. If they stayed Integer, the code would not compile, since the table's value type is Byte.

The rest of the method should stay as it is. That covers the link type table, which keeps Integer values; the cross-project placeholder for a missing local predecessor; and the progress strings built into ref[0]. Any other code that reads lagFormatCodes, or builds a similar map through DictionaryFactory, probably needs the same element-type change. The compiler will point those out.

The tests should read a project whose link table has several entries. They should check that each TaskLink joins the expected predecessor and successor by UID, that each known lag format string maps to the same code as before, and that an unrecognised string gives -1. I would also add an entry with blank or malformed UID text and record what happens. That pins down the parsing behaviour after the switch, and the cross-project case should still produce its placeholder task.